StringDictionary2 is supposed to treat keys without regard to case, the same way under any current culture. Today every keyed operation (get, set, add, remove, containsKey) routes the key through a generic "normalize" helper, not through an invariant lower-casing. Its syncRoot also calls the backing table through a name that doesn't match the table's sync-root accessor. The wanted outcome is that keys differing only in letter case reach the same entry, that this holds whatever the thread's culture is, and that syncRoot returns the backing table's synchronization object.

Right now each keyed method on StringDictionary2 checks for a null key, throwing ArgumentNullException with "key", and then hands the key to the Hashtable2 after passing it through StringHelper.normalize with the invariant culture. The comments describe this as normalizing so that lookups don't depend on the current culture. What the dictionary really needs is case folding. I want the key folded to lower case with CultureInfo2.getInvariantCulture(), so "Foo" and "FOO" share a slot. That also avoids culture-specific casing surprises, where a Turkish-style locale would fold 'I' differently. So I'm swapping normalize for StringHelper.toLower at all five call sites: get, set, containsKey, remove and add. The invariant culture argument and the null checks stay as they are. I'm not changing what key a caller sees: getKeys probably returns the folded form, because that is what gets stored.

syncRoot currently calls table.syncRoot(). The Hashtable2 accessor it should reach is getSyncRoot(), so I'm calling that. This fits the wider move toward the get-prefixed accessors that StreamRowWriter's lock already uses. The dictionary keeps no lock of its own, so returning the table's object is correct.

Callers of the ICollection3 surface need no changes, because the method signatures stay the same. Tests should show that set("Foo") followed by get("FOO") returns the value. containsKey and remove should also ignore case. add with a key differing only in case should hit the existing entry, and whatever add3 does on a duplicate should probably surface. A null key should still throw for every method. syncRoot should be the same object as the table's. I'd also run one case under a non-invariant current culture to confirm that folding doesn't shift.